Whenever the in-progress firmware update screen rebuilds its view, for example on rotation or when it returns from the back stack, the firmware update gets initialised and started again. That can interrupt or repeat a flash that is already running. The update should start exactly once per update.

Right now onCreateView, inside the branch that also resets mFinished, calls GenieService.getInstance().initializeFirmwareUpdate(mGenieToUpdate) and then startUpdate() on every pass. onCreateView runs again whenever the view is recreated. That happens after a configuration change, when the fragment is restored with a savedInstanceState, and when the same instance gets its view back after being on the back stack. In each case a fresh initialisation and update sequence kicks off against a device that may already be mid-flash.

I'll guard both calls with two checks. One is that savedInstanceState is null, which covers recreation by the system. The other is a new instance field, mUpdateStarted, which covers view recreation on the same instance; I set it before initialising. The field alone would not survive process or instance recreation, and the bundle check alone misses the back-stack case, so I need both. mFinished = false still runs whenever that branch is entered, outside the new guard, which I'll leave alone here; whether that matters on recreation still needs a look. A test should recreate the view and assert that initializeFirmwareUpdate and startUpdate are each called only once.